Lambdas and draw blocks across the UI code return B1.o_2.a where Kotlin's unit value is meant. That unclear name hides intent and ties each callback to an odd alias rather than the standard value. FadingEdgeDrawer's draw callback and the many composable and pointer lambdas should return kotlin.Unit.INSTANCE directly, so the code reads plainly. Drawing and composition behaviour must stay exactly the same.

In FadingEdgeDrawer's draw callback there are four exit paths, and each returns B1.o_2.a. Two are early exits, when the clamped progress is at or below zero and when visibleHeight comes out at or below zero. The third follows the translated drawing, whose finally block undoes the translate by -offsetY. The fourth sits inside the clipped path, before the finally block restores the canvas and the saved size. Every caller of these O1 function interfaces probably ignores the result or treats it as Unit, so B1.o_2.a is most likely just another reference to the unit singleton, though I still need to confirm that. I am replacing it with kotlin.Unit.INSTANCE at every return and leaving the control flow and the try/finally structure alone. The early returns must still skip drawing the content entirely, and the cleanup in the finally blocks must still run.

The same swap applies across the composable lambdas, pointer handlers, TiltEffectState and the settings callbacks. Where a file imports B1.o_2, I switch the import to kotlin.Unit and return Unit.INSTANCE. Paths that return COROUTINE_SUSPENDED stay as they are. After the sweep I need to check that nothing else still refers to B1.o_2 before that alias can be retired. I also need to check that no code compares results by identity against the old value. A test should confirm that the drawer returns kotlin.Unit.INSTANCE when progress is 0. It should also confirm that with positive progress the draw callback still runs the content and returns the same unit value.